The calendar helper methods in DateTimeUtil have no test coverage, so a regression would go unnoticed. These are the same-day comparison, start/end of day and month setters, the day-month-year setter, weekday and month-name parsing, two-digit year expansion, and the year rollover when a month-day is set relative to the current month. Each helper needs a unit test that pins down its current behavior, including null input and the cases where a wrong result is easy to miss.

The existing DateTimeUtilTest covers parsing into a time-point object, such as the case that gives March 31, 2026 with no time. It does not touch the smaller Calendar helpers that parsing probably leans on. I want one focused test method, calendarHelpers, next to the existing ones. It reuses the march(day, useTime) helper the class probably already has for the same-day check, and it builds plain GregorianCalendar values for the rest.

The edge cases are what matter here. haveSameDay must return false rather than throw when one side is null. For end of month I pick February 2026 so the answer is 28; 2026 is not a leap year, which makes this a real month-length check. Going to end of day must give hour 23, minute 59. Going back to start of day must give hour 0. setDayMonthYear takes month first, then day, then year, so I compare against a GregorianCalendar built for July 4, 2027 by millis. Comparing millis also catches leftover time fields.

For parsing, getDayInWeek("TUE") should give Calendar.TUESDAY. parseStrMonth("Dec") should give DECEMBER, and parseStrMonth("December") should give null, which shows only three-letter abbreviations are accepted. to4Year(24) should give 2024, while to4Year(124) is returned unchanged as 124. The rollover case sets February relative to a current month of October and expects the next year, 2027. November relative to October should stay in 2026. No production code needs to change; this is tests only.